Three things in the report view need fixing. With the km/h speed setting, the status line's best average speed is printed in the pace format meant for min/km. The weight chart is not limited to the user's categories. Starting a search calls updateUI on the busy icon and the search button from the background worker, which only needs a redraw. Each should behave plainly and correctly.

In the status line the code picks the unit by avsType. When it is 0 the label says "km/h", yet maxAVS still goes through formatAVS, the same formatter the min/km branch uses. That formatter probably produces a pace, so a speed would read wrong. The km/h branch should use formatDouble, and the min/km branch stays as it is. In the weight chart the filter gets only the year from addYearFilter before model.getUnitList(filter, "weight") runs. I want it to carry the configured categories too, as a "category" entry built by joining settings.getCategoryNames() with commas. I still need to check that getUnitList reads that key in this form and that an empty category list does no harm.

The search SwingWorker's doInBackground sets the process icon and calls updateUI on it, then disables activateSearch and calls updateUI on that too. updateUI reinstalls the look-and-feel delegate, which is far more than a changed icon needs. It is also a heavy call to make off the event thread. repaint only asks for a redraw and is the lighter, fitting call. Tests: the weight values should honour the category list, and with km/h the best-AVS label should show a decimal speed.